The network-state helper sits in the logging package as `NetworkUtil`, which is the wrong home for it. Utility code should live in the shared util package under the plural `NetworkUtils` name, consistent with the other helpers. Every caller, including the download scheduler's network check, needs to follow the move without changing when downloads are allowed.

In `DownloadScheduler`, `isNetworkAllowed()` returns true only when the user is logged in. It also needs either Wi-Fi, via `NetworkUtil.isWifiConnected(ArsCloudApplication.getInstance())`, or the account preference `isTransWithoutWifi()`. The helper is imported from `com.wellelia.cloud.log`. Network checks have nothing to do with logging, and the other download and transfer classes are moving to `com.wellelia.cloud.util.NetworkUtils` together with `Logger2`. This class has to follow, or it will stop compiling once the old location goes away.

I am only swapping the import and the class name at the call site. The logged-in check, the Wi-Fi check and the no-Wi-Fi preference stay exactly as they are. I am not keeping a forwarding alias in the old package, because that would leave two names for the same helper. I still need to confirm that `NetworkUtils.isWifiConnected` takes a context and keeps the same meaning. A search should find no remaining references to the old class.

A test should check four things. `isNetworkAllowed` is false when the user is logged out. It is true when the user is logged in with Wi-Fi. It is true when the user is logged in without Wi-Fi but with `isTransWithoutWifi` set. It is false when neither Wi-Fi nor that preference holds.